The Controller class has a few spots that read badly and cause compiler or lint warnings. The signature board method takes a parameter with an unclear name, `viciDic`. When the meeting file info is copied into the room map, the delay-hours value sits in a variable called `attachCount`. Several handlers declare locals that are never used, or cast to a local only to make one call. I want this tidied so the names say what they hold and the unused-variable warnings go away. Behavior must stay exactly the same. This is a readability cleanup only.

In `showSignatureBoard`, the map passed to `signatureBoard.show` is named `viciDic`, which is unclear. It carries user data for the signature board, so I'll call it `userData`. It is used only inside the method, so the rename touches nothing else. In the meeting-file block, the `DelayDeletingHours` value is read into a String named `attachCount`. That name was probably copied from nearby attachment code, and it misleads anyone reading it. `delayHours` fits. The key stays `DelayDeletingHours` and the value is still stored with `toString()`.

The rest is dead locals. In the synchronize handler, `tempSWA` exists only to call `setSynchronizeButtonImage()`, so I'll call it straight on the cast `GlobalSetting.currentActivity`. The `ToastMsg` is assigned to `toast` and never read. I'm assuming the constructor does the showing, since the variable is never touched again. So I'll keep the `new ToastMsg(...)` expression and drop the binding, and the side effect stays. I could delete the toast line outright, but that would change what users see.

For the `FliperBookCase` branch, `finish()` is defined on Activity. I'm assuming `currentActivity` is typed as an Activity, which seems likely since it is tested with instanceof against activity classes. If so, the cast is unnecessary and the call can go on the field directly. The `Main` branch declares a `main` local that is never used. It calls through the static `Main.controller` instead, so I'll remove the declaration.

Edge cases are minimal. `instanceof` guards stay in place, so no new ClassCastException path appears. Nothing else calls these locals, so no other files change. A test should confirm the same things as before. `showSignatureBoard` still forwards its map to `show`. `DelayDeletingHours` still lands in the room map as a string. The toast still appears when synchronization starts.